Activities that host dialogs expose three differently named methods for the same job of tracking a shown dialog so it is dismissed on stop or destroy: attachDialog, configDialog and manageDialog. Callers have to know which name each host uses. One consistent name across all hosts is wanted, so dialog handling reads and behaves the same everywhere.

In UnsentFoodAction, after DialogUtil.showAlertDialog builds the confirmation and dialog.show() runs, the dialog is handed to parent.activity.attachDialog(dialog,true,true), and then SystemUiHelper.hideStatusBar hides the status bar. Other call sites make the same kind of call under configDialog or manageDialog. The flags probably mean dismiss-on-stop and dismiss-on-destroy. I am moving these calls onto a single DialogHostActivity contract whose method is registerDialog(dialog, dismissOnStop, dismissOnDestroy). BasePreferenceActivity implements it by delegating to its own HostedDialogs object. The alternative is to keep all three names as aliases. That would preserve the split this work is meant to end, so every caller gets renamed instead.

Here the edit is only the call name. The arguments stay true,true and the order of show, register, hide stays the same. I still need to check that whatever type parent.activity has actually implements registerDialog, because otherwise this will not compile. The same goes for every other host class and for ActivityResultListener, whose onResult method is being renamed to onActivityResult at the same time. A test should confirm that a registered dialog is dismissed when its host stops or is destroyed.